The product detail screen can crash when the SPU data response arrives after the fragment's view is destroyed but while the fragment is still added, for example when it is on the back stack. Late or failed responses should be ignored quietly in that state, not crash.

In SpuDataCallback, both the failure path and the success path launch a coroutine on lifecycleScope with Dispatchers.Main, then dereference fragment.view!! to find fl_detail_empty. The current guard checks only isAdded and !isDetached. A fragment can be added and not detached while its view is null, which happens between onDestroyView and onCreateView, such as after a replace onto the back stack. In that window view!! throws. lifecycleScope is tied to the fragment's lifecycle and not the view's, so the coroutine still runs then.

The smallest fix is to add a fragment.view != null condition to both guards and to update the comment on the failure path to match. Another option is to launch on viewLifecycleOwner.lifecycleScope. I'm not choosing that, because reading viewLifecycleOwner before a view exists throws too. That would move the crash rather than remove it, and it would change when dismissLoadingView runs. On the failure path dismissLoadingView stays outside the guard. A test should deliver both a failing and a successful response after the view is destroyed and assert that nothing throws.